The settings screens are built on several separate preference-fragment base classes, each with its own name for the hook that loads the preference XML. They also wire up a ContextHolder in inconsistent ways: some hand it to a Dispatcher, others add it to the list. The About screen, like the others, should run on the standard AndroidX preference fragment and attach ContextHolder the same way every other settings screen does.

Today AboutFragment extends PreferenceFragmentBase from app.preference. It loads R.xml.preferencescreens_about from an overridden addPreferences(). In onViewCreated it sets the activity title and then calls Dispatcher.dispatch(new ContextHolder(view.getContext())), using a ContextHolder from app.context. The sibling screens each do the same job through their own base class and hook: loadPreferences, setupPreferences, or a no-arg onCreatePreferences. They pass the holder to Dispatcher.setContext or Dispatcher.register, or add it to a listView field. That is the inconsistency I want gone.

The pickup, double-trailer and straight-truck screens already add ContextHolder as an item decoration on the list. So I'll use that as the common pattern. AboutFragment will extend PreferenceFragmentCompat directly and load the XML in onCreatePreferences(Bundle, String), ignoring rootKey as before. It will import ContextHolder from app.widget and attach it with getListView().addItemDecoration, since the framework list has to be read through getListView rather than a field. One edge case: getListView() must only be called after super.onViewCreated has run, which is where the call already sits. Probably Bundle is already imported here, but I should check. The other fragments move over in the same way, and I should look into whether the old base classes and the Dispatcher paths still have callers. A test should open the About screen and check that the preferences inflate, the title is set, and the list carries exactly one ContextHolder decoration.